Several UI classes do null-tolerant type casts through a helper that has an unclear, one-letter name in the networkkit api package. That name says nothing about what the call does, and the casts have little to do with networking. The same casts should go through the shared, clearly named class-cast utility in the hicloud base utils package, with the same behaviour: a null result when the object does not match the target type.

In ContentFocusAdapter, two calls rely on zn.a. One is toContentBlock, which turns a Block into a BlockContentFocus. The other reads the weather layout's params as ConstraintLayout.LayoutParams, and the code then changes the width only when the result is non-null. The existing comment says the width is only adjusted when the params cast succeeds. So the contract I have to keep is simple: return the object typed as the target class if it matches, and null otherwise. Anyone reading zn.a cannot tell that from the name, and the helper sits in a networking package.

I am switching both calls to ClassCastUtils.cast from com.huawei.hicloud.base.utils. It takes the same argument order, the object first and then the Class. The zn import goes away. I could have renamed zn in place, but many other classes call it as well. These include WaterfallTabItemView, NavigationSmallHScrollAdapter, HistoryRecordDataAdapter, ChinaPrivacyInitiator, SearchHistoryAdapter and AvailableRecordAdapter. Moving every caller to the shared base utility is cleaner than keeping a duplicate helper alive.

The edge cases are a null Block, a null getLayoutParams(), and params of an unexpected type. Each should still give null rather than throw, and I should check that ClassCastUtils.cast really behaves that way. Once all callers have moved, I need to confirm nothing else uses zn before I consider removing it. A unit test should check three things: cast returns the same instance for a matching type, null for a mismatched type, and null for null input. The test should also confirm that toContentBlock gives null for a Block that is not a BlockContentFocus.